The margin accessors on the screen classes carry misleading names. getMarginLeft actually returns the vertical offset where content begins, and getMarginTop returns the space reserved below it. Anyone laying out a screen is misled by this. The names should describe what the values really mean, across every override and caller, and layout behaviour must not change.

In BattleScreen2, getMarginLeft returns 24 plus the panel height, and getMarginTop returns 15. The resize logic adds the two together with the extra height, so they are the vertical space above and below the content. Every other caller uses getMarginLeft as a y coordinate: FormScreen positions items at (15, getMarginLeft()) and caps the height with height minus it minus 18. MenuScreen, StageScreen and PagedListView use it the same way. The names say left and top, but the values are top and bottom. That is why MenuScreen7 even stores it in a local called left. I'll rename them to getTopMargin and getBottomMargin.

I could add new names and keep the old ones as wrappers, but overrides of the old names would then quietly stop taking effect. So I'll do a full rename of the base methods, every override (including the final ones in FormScreen, CountdownSprite and others), every caller, comments that mention the old name, and that misnamed local. Any remaining call will then fail to compile. A test should check that the resized heights and item positions come out the same as before.